When a user saves a cross-operator compliance limit in the limit editor and the activity is recreated before the server answers (for example on rotation or a configuration change), the save gets lost. The limit is not set and the editor does not close. The save should survive the recreated activity, and also the user leaving the screen. The limit should be applied, and the editor should still close once the result arrives, so the user sees the new limit (for example CALENDAR_MONTH at 400) back on the limits and locks screen.

Right now ComplianceLimitScreen gets a coroutine scope from rememberCoroutineScope and launches viewModel.save from the Save button's onClick in that scope. A remembered scope belongs to the composition. When the activity is recreated, the composition is disposed and the scope is cancelled with it. A save that is still suspended on the server call gets cancelled too. resultFlow then never receives a SetComplianceLimit, and the LaunchedEffect keyed on saved never calls onDone. The user's limit is silently dropped.

The view model already outlives the composition. Its stateFlow and resultFlow are what the screen collects, so the save should run in the view model's own scope. I'll launch it in viewModel.viewModelScope and drop rememberCoroutineScope and its import. That matches how the form submission is meant to behave: the submit runs where the view model lives, not where the UI happens to be. An alternative is to give the view model a non-suspending entry point that launches internally. That would be cleaner, but it touches the view model's API and its other callers, which still need a look. Calling viewModelScope.launch from the button keeps the change local. I'll add a comment saying why the scope matters, so nobody moves it back to a composition scope.

The button logic otherwise stays the same. It parses field.value with runCatching into a BigDecimalValue, falls back to ZERO, and the button texts don't change. One edge case: after recreation, the new composition has to pick up the same view model instance and see the finished result. Because resultFlow is a StateFlow-like collectAsState, the LaunchedEffect in the new composition should see a non-FAILED status and call onDone. That is probably right, but it depends on how the view model is scoped to the navigation entry. A save that fails still leaves the editor open, as before.

The test should hold the fake server, click Save, settle, and recreate the activity while the server is still locked. Then it releases the server and checks two things on the new root: the screen shows the limit (a CALENDAR_MONTH entry of 400), and the nav controller's current destination is LimitsLocksRoute, meaning the editor was left.